The connection has two write methods, one for the main service and one for any service, and they repeat the same queued GATT write logic. A fix to one can silently miss the other. The main-service write should behave exactly like the general one.

Today `write(UUID, byte[])` has its own copy of the queued write. It copies the value and enqueues an operation. That operation looks up the characteristic in `GattUuids.mainService`, and if it is missing it logs a warning, calls `opDone()` and returns. Otherwise it sets the value with `WRITE_TYPE_DEFAULT` and calls `gatt.writeCharacteristic`, logging and calling `opDone()` if the write is refused. The overload documented as writing to a characteristic of any service probably does the same work with the service as a parameter. Keeping two copies means any change to the write path, such as write type, logging or queue release, has to be made twice.

I'll have the two-argument form delegate to the general overload, passing `GattUuids.mainService`. I won't go the other way, because the service-agnostic method is the natural base. Before relying on it, I need to check that the general overload also copies the array, uses the default write type and calls `opDone()` on both failure paths. Otherwise the delegation changes behaviour and could stall the queue. Its warning text may differ slightly, which is acceptable. The `Arrays` import may become unused here, so I'll check that. A test should pin down three things: main-service writes still run in queue order, a missing characteristic releases the queue, and changing the caller's array after the call does not alter the bytes written.